The special offer popup no longer matches the billing and ad helper APIs that the rest of the app now uses. It still refers to a product details type with an unclear name, `l_2`, and reads the price through opaque accessor calls. It also calls an ad support hook by an outdated name. The popup should use the standard Play Billing product details type and show the offer's formatted one-time price. It should also ask the ad support to get the rewarded interstitial ready.

Today `onSkuDetailsLoaded` receives a list of `l_2`. It takes the second-to-last entry and builds a `PurchaseItem` from `billingHelper.specialOfferSku`, the value 2500000, a price string from `skuDetail.a().a()`, 0, and the entry itself. When the dialog is shown, it calls `getAdSupport().onPopupShown()`, but only while `HomeScreen.pendingStoreReturn` is set. Other call sites are moving to clearer names, such as `showInterstitialAd` and `showNativeAd`. The billing listener probably hands over `ProductDetails` now, so this file no longer lines up.

I'll switch the import and the callback's parameter type to `com.android.billingclient.api.ProductDetails`. The price will come from `getOneTimePurchaseOfferDetails().getFormattedPrice()`, which is the named equivalent for a one-time product. That is clearer than carrying the unclear chained accessors forward. `getOneTimePurchaseOfferDetails()` can return null for a product that isn't a one-time purchase. I still need to check that the special offer SKU is always queried as an in-app product. The entry chosen from the list is unchanged: the second-to-last, as the existing comment says. The `PurchaseItem` constructor also needs a look, to confirm it now accepts `ProductDetails` as its last argument.

For ads, `onPopupShown` becomes `preloadRewardedInterstitial`. The condition on `HomeScreen.pendingStoreReturn` stays the same, and I'll update the comment to match. The file also starts importing `dialog.MessageDialog`, and I need to make sure that resolves. A test should check two things. First, the formatted price from the one-time offer reaches the `PurchaseItem`. Second, the preload is requested only when `pendingStoreReturn` is true.